The upload video service no longer lines up with the shared code it depends on. The preferences helper now exposes the stored warmup response through a getter function rather than a property. The network/in-app click callback is also expected to accept nullable type and deeplink values. The service, and other callers such as the support-user checker, need to match so the project builds and uploads keep working.

Right now the service reads `preferencesHelper.warmupResponse` as a property in two places. One is the lazy `uploadUrl`, which appends "video/upload.php" to `uploadPhotoUrl`. The other is `prepareRequestBody`, which force-unwraps the response. The preferences helper now provides this through `getWarmupResponse()`, so both reads have to call it. The behaviour does not change: a missing warmup response still throws at the `!!`, and per the existing comment, the upload catches that and reports a failure. `UserSupportChecker` reads the same value, so it moves to the getter too. Any other readers of `warmupResponse` probably need the same edit, and I still need to search for them.

`mClickInAppListener` is typed `(String, String) -> Unit`, and `listenToNetworkCallback` takes the same shape. The code that eventually invokes this callback probably hands over nullable values now. I'll change both signatures to `(String?, String?) -> Unit` rather than coercing nulls to empty strings at the call site. The listener ignores both arguments anyway and only restarts the service, using `startForegroundService` on O and above. So allowing nulls costs nothing and can't introduce a crash. A test should check that calling the listener with null arguments still starts the service. It should also check that `prepareRequestBody` still fails as before when no warmup response is stored.